The placeholder MediaSource imports media3 classes through short package paths like `source.MediaSource`, `datasource.TransferListener` and `upstream.Allocator`. These do not resolve against the real media3 library. The imports should point at the proper `androidx.media3` packages so the file compiles against the published dependency.

This placeholder source extends BaseMediaSource and builds a MediaPeriod, SampleStream, SinglePeriodTimeline and TrackGroupArray. It also takes an Allocator and a TransferListener. Those come from bare packages such as `source`, `upstream` and `datasource`. Its other media3 imports already use full names, like `androidx.media3.exoplayer.LoadingInfo`, `ExoTrackSelection` and `UnstableApi`. The truncated ones do not match anything media3 publishes, so the build probably fails here. I map each one to its real home: `androidx.media3.exoplayer.source.*`, `androidx.media3.exoplayer.upstream.Allocator` and `androidx.media3.datasource.TransferListener`. The bandwidth classes are getting the same fix, with `L2.DataSource` becoming `androidx.media3.datasource.DataSource`.

`player.SeekParameters` is also truncated. I am not sure yet which package it belongs to, so I leave it for a follow-up look and keep this edit to mapping imports only. Other files with the same pattern, including the `k3.i_2` import in the bandwidth code, still need checking. The real test is that the module compiles and the placeholder still reports an empty timeline.